The screen that shows another user's profile no longer builds. The shared profile pieces it uses now take differently named arguments: the header, the list rows, the picture preview, the action buttons and the app button. The screen still passes the old names. It also needs a centered loading spinner and a fixed-height blank gap at the end of the list, and neither is available to it any more. Please bring the screen back in line so it compiles and looks and behaves exactly as before. That covers blur, picture preview, gallery taps, the magic-mode button and the pass button.

`ProfileOtherLoaded` wires the viewed user's profile together from shared composables. It builds a picture-preview state from `rememberPicturePreviewState(needBlur, onClick)` and makes two `ProfileHeaderActionButton`s with `text`. It renders `DrawHeader` with `user`, `needBlurView`, `hasMagicMode`, `onClickPicture` and `onClickMagicMode`. Each row is a `DrawProfileListItem` taking `profileListItem`, `user`, `profileFieldMap`, `matchingSurveyInfo`, `onClick`, `onLongPress` and `onLongPressRelease`. The pass button is an `AppButton` with `style`, and `PicturePreviewOverlay` receives `state`. The signatures of these shared pieces have been renamed. The my-profile screen already calls them as `entity`, `onCoverClick`, `data`, `profileFieldValues`, `matchingSurveyProfileFieldInfo`, `onClickedSection` and `onPreviewStart`, and `onProfileButtonClick` now takes the model first plus a `position`. So this file simply fails to compile against the new API.

The fix is a mechanical rename at each call site, keeping every value and expression the same. The header keeps its guard `needBlurView && Build.VERSION.SDK_INT < 31`, now under `isCollapsed`. The existing comment explains why this matters: on newer APIs the whole list is blurred through a modifier, so the header must not be blurred twice. The gallery tap still forwards the tapped index, now as `position`, with `OnProfileSectionClickAction.GALLERY`. The preview start still reports `PICTURE_PREVIEW`. The pass button stays `AppButtonType.OUTLINED`, just under `type`. The overlay still gets `pictureAndBlurState.picture`, now as `url`, and stays last in the Box so it draws above the list and the restricted overlay. I prefer renaming the call sites over adding overloads or compatibility wrappers with the old names. The other screen has already moved to the new names, and keeping two vocabularies alive invites drift.

One pairing needs care. The row's new callbacks are `onPictureClick` and `onPictureLongPress`, and I keep feeding them `pictureAndBlurState.onLongPress` and `onLongPressRelease` respectively, the same way the my-profile screen appears to. The new names don't obviously describe press-start and release, so I will check `DrawProfileListItem` to confirm which gesture phase each parameter fires on. If they are swapped, the preview would open on release or never close.

The screen also relies on a centered `CircularProgressIndicator` tinted with `TalravanTheme.color.colorPrimaryDark`, and on a fixed-height `Spacer` at the end of the list. These probably lived next to the composables that were reworked and are no longer reachable from here. So I define `AppProgress` and `spacer(height: Dp)` in this file, which brings in imports for `Spacer`, `height`, `CircularProgressIndicator` and `Dp`. The lowercase name `spacer` is unusual for a composable, but existing call sites presumably use it, so I keep it rather than rename it in passing. Before settling on public visibility I still need to check that no other file declares the same top-level names in this package.

Beyond this file, everything hinges on the shared signatures matching exactly. That means the `DrawHeader` parameters for magic mode and both action buttons, `ProfileHeaderActionButton` accepting `label`, `PicturePreviewOverlay` accepting `url`, and the new `onProfileButtonClick(model, position, action)` form. Any leftover caller elsewhere using the old names will fail the same way, so I will build the whole module rather than just this screen.

Compilation is the first check, but it doesn't prove the wiring is right. A UI test should cover several behaviours. On API below 31 with a restricted profile, the header receives the collapsed or blurred flag, and on 31 and above it does not. Tapping a header picture reports GALLERY with the tapped position. A long press on a picture row shows the preview overlay on top, and releasing hides it. The left and right header buttons show their labels and call `onClickLeftButton` and `onClickRightButton`. The pass button renders as outlined. The loader is centered horizontally.